Stock inquiry builds its notices and message arguments with the project's own placeholder types: a no-arguments marker, an empty-items singleton, and a key/value argument class. These do not match the standard Kotlin map, list and pair types that the rest of the messaging path is moving to. The draft screens, item errors and pick alternatives are changing together, so the types no longer agree across modules. Inquiry notices should carry their arguments as plain Kotlin pairs or an empty map, and empty note lists should be ordinary empty lists. Every message key, argument name, argument order and branch must stay the same.

Today StockInquiry builds InquiryState values whose notices are ErrorResource instances. A notice without parameters gets NoArgs.INSTANCE. A notice with parameters gets a MessageArg array: "code" for a retired bin, "sku" for serialized items, "lot" and "status" for a lot that is not active, "date" and "days" for expiry, "lot"/"sku" and "label"/"lot" for scan mismatches, and "count"/"total"/"zone" in outsideZoneMessage. Empty note lists, both the initial notes field and scanNotes after a null scan, use EmptyItems.INSTANCE. Notices are collected through a ListBuilder from CollectionUtils2.newListBuilder.

The problem is that these types sit beside the Kotlin runtime's types and cannot be swapped for them. DraftScreenContent, ItemException and PickAlternatives are all changing to pass Pair and MapsKt.emptyMap() into Localizer and ItemRef, and PickAlternatives is moving from Resumable to Continuation. If StockInquiry keeps handing MessageArg and NoArgs to ErrorResource, the message layer has to understand two argument shapes, or this file stops compiling once ErrorResource accepts only the standard ones. I want one vocabulary throughout.

The replacement is a direct swap. MapsKt.emptyMap() replaces NoArgs.INSTANCE. EmptyList.INSTANCE replaces EmptyItems.INSTANCE. A Pair array replaces each MessageArg array, with the keys and values unchanged. I considered java.util.Collections.emptyMap() or a fresh HashMap for the no-argument case. But emptyMap() returns Kotlin's shared empty map, which matches what the sibling classes now pass, so equality and identity stay consistent across modules. I also thought about collapsing the argument arrays into a single Map. I'm keeping arrays, because ErrorResource's call sites already pass an array of arguments and the order of the arguments should stay visible. The ListBuilder the notices go into probably needs to resolve to kotlin.collections.builders.ListBuilder, since that is what CollectionUtils2.newListBuilder likely returns now. That still needs a check.

I have to preserve several edge cases exactly. The expiry branch still treats a null or empty expiryDate, or a null daysRemaining, as "inquiry.no_expiry". A negative day count still gives "inquiry.expired" with the date only. Zero still gives "inquiry.expires_today". A positive count gives "inquiry.expires_in" with days passed as String.valueOf. The retired-bin path still yields null lines with only the notice and the balance. The lot notice still fires for any status other than exactly "active". outsideZoneMessage still returns null unless both targetZone and zoneSummary are non-null. Values such as location.code or item.sku can still be null inside a Pair, just as they could inside a MessageArg, so nothing new breaks there.

Other code has to move in step. ErrorResource needs constructors that take a Map and a Pair array. Localizer.localizeWithArgs and ItemRef need the same treatment. Whatever turns arguments into text has to read Pair.first and Pair.second instead of MessageArg fields. Once nothing references NoArgs, EmptyItems, MessageArg or Resumable, I can delete them, but I still need to search the whole project for remaining uses first.

Tests should pin down the following. outsideZoneMessage yields "inquiry.outside_zone" with pairs count, total and zone in that order, and returns null when either input is null. Each expiry branch produces its key with the right arguments. A retired bin gives "bin.retired" with its code. A null scan resets scanNotes to a list equal to an empty list. The initial notes list also compares equal to an empty list.